The billing-address preview content refers to Compose and Kotlin through unclear package and member names such as H0.Composer, z_2, gd.Unit and xd.Function2, with calls like I(), T(), a0() and x(false). Nobody can tell what these do without digging, and they will not line up with the standard Compose runtime and Kotlin function types used by the screens they call. This content, and the sibling preview lambdas beside it, should be written against the real androidx.compose.runtime and kotlin types, with readable calls. Behaviour must not change: the same header text, the same skip rules and the same remembered callbacks.

Today BillingAddressContent implements a two-argument function type taken from xd and switches on `kind`. Kind 0 draws the "Enter your billing address" header through BrandTextKt.BlackbirdText_E5udyiU, styled with HeaderStyles. Any other kind builds a fresh BillingAddressUiState, remembers two callbacks inside a group, and passes them to AddBillingAddressScreens.AddBillingAddressScreen with flags 438. Both branches skip their body when the low two bits of the changed flags equal 2 and the composer reports it can skip. Both return Unit.INSTANCE.

The cause of the trouble is naming. The composer is typed as H0.Composer and ComposerImpl, and its calls go through one-letter methods. The companion used for the empty-slot check is H0.u_2. Unit comes from gd, and the function types come from xd. Each branch also assigns z_2.a to a local that is never read. I can match each call to the runtime API by what it does. I() is the skip check, so it becomes getSkipping(). T() skips the rest of the group, so it becomes skipToGroupEnd(). a0(key) opens the replace group, so it becomes startReplaceGroup with the same key, -442773633. x(false) closes that group, so it becomes endReplaceGroup(). The companion becomes Composer.Companion.

I am keeping the existing structure rather than rewriting it as idiomatic Kotlin or reshaping the control flow. The skip condition, the group key, the flag values 6, 438 and 131070, and the remember-if-empty pattern all stay as they are. That keeps the renaming purely mechanical and easy to check, so behaviour cannot drift. I am dropping the z_2.a locals because their values are never used, and the names would make no sense once everything else is readable.

This change cannot happen in one file alone. AddBillingAddressScreen receives the composer and a callback cast to Function0. If that screen and the other preview lambdas (AccountPreviewContent, ZipCodeComposableLambda, ContinueButtonLambda) still expected the old types, the casts and calls would no longer line up. So those files move to the same androidx.compose.runtime and kotlin.jvm.functions types together with this one. Other callers of the old H0, gd and xd names still need a look before those names can go away.

The first check is that the code compiles against the real runtime. Beyond that, a test should compose both instances and pin down three things. HEADER should render exactly "Enter your billing address". The other instance should render the address screen. The remembered callbacks should stay the same instances across a recomposition, because startReplaceGroup and endReplaceGroup must still bracket the remembered reads. A skip-path check, with changed flags whose low bits are 2 on a skipping composer, should confirm that nothing is redrawn.